Two error-handling problems in DataRepository. When loading the my-cards preference fails, the error is never logged. When unpairing a device, the system-type cache deletion is built eagerly, before the earlier unpair and cache-delete steps have run. Errors should be logged, and each deletion step should run only in sequence.

In getMyCardsPreference, the chain calls onErrorReturn { emptyList() } before doOnError { Timber.e(it) }. The fallback swallows the error upstream, so the logging callback never fires, and failures vanish silently. I'll move onErrorReturn after doOnError. The error then gets logged and the caller still receives an empty list. The doOnSuccess log then also fires for the fallback result, which I accept.

In the unpair chain, andThen(deleteSystemTypeCache(device.deviceId)) evaluates that method when the chain is assembled. Any work or exception inside the method itself, as opposed to inside the Completable it returns, happens before unpairAppliance and the cache deletions run. It also happens even if those earlier steps fail. Wrapping it in Completable.defer delays the call until the preceding steps complete. The other andThen steps probably return lazy Completables already, but deleteSystemTypeCache is worth checking.

Tests should cover two things. A failing source logs and still emits an empty list. deleteSystemTypeCache is not invoked when an earlier step errors.